The view model that holds the list of created codes is still called CreateHistoryViewModel, and the type is being renamed to DataListViewModel. The storage test SavedCodesTest has to build the new type so it keeps compiling and keeps checking saved codes against the shared database provider.

SavedCodesTest builds a ScanHistoryViewModel and a CreateHistoryViewModel and points both at the same DatabaseProvider(context, 2). Now that the type in app.qrcode is DataListViewModel, the old import no longer resolves. The rename runs through the history top bar, the navigation graph payload cast, the composable that caches the singleton instance, and the UI test harness that clears instance and database between tests. This file only needs the new import and the new constructor call. The property can keep its name, created, because it names what the list holds rather than the class.

I will not add a typealias for the old name. Every caller switches to DataListViewModel anyway, and a typealias would leave two names for one type. The test's assertions and its @Before/@After cleanup stay the same. Once it compiles against the new name, it should behave exactly as before. Any remaining references to CreateHistoryViewModel in files I haven't opened still need a project-wide search.